The device first-run guide step builders use inconsistent, unclear method names. The same readiness check is called different things in different steps, and the view factory carries a stray numeric suffix. Step builders should share one clear, uniform set of names, so new steps are easy to write and to review.

In this builder, createView2 builds the AdjustPositionFragment from an AdjustPositionModel holding 0, the position description string and the "next" label. checkAvailable asks the presenter for the settings JSON and reports true only when the result is not empty. Sibling builders spell the same async readiness hook as observeValidity or preload, and some take a parameter type named e_2, whose meaning is unclear. Their title setter is setTitle4. This naming drift means a reader has to work out that these are all one override.

I am renaming them instead of adding aliases, because duplicate entry points would leave the confusion in place. createView2 becomes createView, and checkAvailable becomes checkReady to match the other builders. The GuideItem base class, and probably its callers in the guide flow, need the same renames so that @Override still compiles. I still need to check those. Behaviour must not change. A test should confirm that a null or empty settings result hides this step, that a non-empty result shows it, and that createView still returns the configured fragment.